Our tests can wait until something happens, but cannot confirm that something does not happen. For example, a recording started again right after one was stopped may be ended by the old one's late finish. We need tests that catch that.

The only waiting helper here is idleUntil, which keeps going until a condition holds and fails with "condition not met within $timeoutMs ms" if it never does. That works for positive checks but not for negative ones. In the restart case, isRecording is already true right after the second startRecording, so idleUntil would return at once, before any late callback from the stopped recording could land. I want a helper, settle, that runs for a fixed time and has no condition. Each pass calls idleFor on the main looper for 100 ms, which advances Robolectric's clock so delayed posts fire. It then sleeps 20 ms of real time so background threads, such as network calls, can post their results. The default is 1,500 ms.

A fixed wait cannot prove that nothing will ever arrive. The length just needs to comfortably cover the late work we expect. The test that pins this down starts a VideoRecordingHelper, stops it, starts it again, calls settle, and then asserts that isRecording is still true before calling release.